The Huawei push service no longer matches the shared push and app-context APIs that the other vendor services (Honor, Oppo, Xiaomi, Vivo) are moving onto. It reads its app id, obtains its context and reports new tokens through entry points that are being retired, and it exposes its token and type in a shape the push-service contract no longer declares. Huawei push needs to build and register tokens exactly as before, in step with the other vendors.

Today initPush in HuaweiPushService reads the app id through AppContext.getConfig and drops its first six characters. It hands AppContext.getContext() to HmsMessaging and HmsInstanceId. When the token is non-empty, it stores the token and calls BatmanPushManager.uploadToken(false, token != oldToken). pushToken and serviceType are overridden as Kotlin properties with getters that consult PatchProxy first. The shared layer is being unified on AppContext.getMetaData, AppContext.getApplication and BatmanPushManager.registerToken, and IPushService now declares getPushToken() and getServiceType() as functions. So this class stops compiling and has to follow.

I'll make the same substitutions the other vendors get rather than adding a local adapter. Keeping old names alive only for Huawei would leave two ways to reach the same context and upload path. The property overrides become getPushToken() and getServiceType() with bodies unchanged, PatchProxy ids 28793 and 28792 included. Inside initPush I still write serviceType.type. That probably keeps resolving because the interface exposes a Java-style getter, but I want to check how IPushService is declared. Every other caller of the old names, such as HWHmsMessageService, needs the same rename.

Behaviour should not move. The six-character trim, the empty-token skip, the catch-and-log and the registerToken flags all stay the same. A test should pin that registerToken receives false, plus true only when the fetched token differs from the stored one. It should also check that getPushToken returns the stored Huawei token.